Several secondary screens each repeat the same boilerplate: turn on the action bar's up arrow, set a title that starts with spaces, and override the options-item handler so that tapping home calls finish(). The journal screen is one of these. One screen, the transaction-failed screen, already extends a shared home-up base class, yet it still does this by hand. The journal screen should behave exactly as before, with the same title and the same way of closing, but it should get that behaviour from the shared base instead of carrying its own copy.

MyJournalActivity extends AppCompatActivity. In onCreate it null-checks getSupportActionBar(), enables display-home-as-up and sets the title "  My Journal" with its leading spaces. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and everything else falls through to super. The same code appears almost unchanged in the eating-in, food gallery and health calculator screens. Because of that, a fix in one place never reaches the rest.

A HomeUpActivity base already exists in controller.activities, since TransactionFailedActivity extends it. My plan is to have the base own the home-button handling and expose showHomeUp(title), which does the null-checked up-arrow and title setup. Then MyJournalActivity extends HomeUpActivity, calls showHomeUp("  My Journal"), and drops its onOptionsItemSelected override along with the MenuItem and AppCompatActivity imports. I pass the title through unchanged, including its spaces, so the bar looks the same. A plain static helper could set the title, but it could not take over the onOptionsItemSelected override, so subclassing fits better. TransactionFailedActivity also sets an orange background on the action bar. It keeps that call after showHomeUp, inside its own null check.

It still needs a check that HomeUpActivity extends AppCompatActivity, so that getSupportActionBar, ContextCompat and the AlertDialog calls in the journal screen keep working. I also need to confirm that its home handling calls finish() and does not navigate to a parent, since these screens rely on that. A test should open the journal, confirm the title and the up arrow, tap home, and check that the activity finishes. The existing note-adding flow should be left untouched.